The boolean flag setter and its sibling click handlers are typed against cryptic names (nm0, ye1, aq2), so nobody can tell that they are no-argument callbacks acting on mutable state and returning Kotlin's unit. Give them readable types so the dialog and delete code can be followed and extended.

BooleanStateSetter currently implements nm0, holds its state as a ye1 and returns aq2.a from a(). From how it is used, nm0 is a zero-argument callback, ye1 is a mutable value holder with getValue and setValue, and aq2.a is the unit result. I am renaming these to Function0Bridge and MutableValueState and returning kotlin.Unit.INSTANCE directly instead of an alias for it. The same retyping runs through SelectionController, FileDeleter and FileListLoader. It also has to cover the new dialog buttons, which build BooleanStateSetter(0, state) as the dismiss onClick and cast the result to Function0Bridge.

The behaviour stays the same: the action switch, the fixed true/false/toggle/null effects and the returned result are untouched. The risk is in the types. Every implementer and caller of nm0/ye1 needs to agree on the new names, or the casts in the composables will fail. A test should check that action 0 sets the state to false and that a() returns Unit.INSTANCE.